The settings screen's listeners call the fragment through short, unreadable method names like M() and a(...), not the standard Fragment API. The PIN toggle should open the PIN screen through the normal API, so the code can be read, maintained and tested, with its behaviour unchanged.

The PIN toggle listener builds an Intent for CustomPinActivity from settingsFragment.M(). It sets "type" to 2 when isPinEnabled reports a PIN, and to 0 otherwise. Both branches then launch it through settingsFragment.a(pinIntent, 1004). From how they are used, M() is probably the host activity and a(Intent, int) probably launches for a result, but the names say nothing. The fragment itself is moving to onCreate, setRetainInstance, getActivity and LockManager, so these listeners have to follow. I use getActivity() and startActivityForResult(pinIntent, 1004) so that nothing but the names changes. The types, the 1004 request code and the restore branch all stay as they are.

The change listener (type 1, code 1005), OpenUrlClickListener, ShareClickListener and CopyDatabaseListener need the same mapping to startActivity, getString, getResources and getActivity. Other uses of the old short names across the project still need a look. A Robolectric test should check that the toggle's intent targets CustomPinActivity with type 0 when no PIN is set and type 2 when one is, and that each result returns under 1004.